The device-info sender is harder to read than it should be, and it is hard to trust during review. The coroutine context it launches into is called `job`, but it holds no Job at all. The location callback's parameter has the meaningless name `p0`. The IP lookup declares wildcard `Enumeration<*>` types and then casts each element by hand back to `NetworkInterface` and `InetAddress`, which hides the real types and brings in needless imports. I want this cleaned up so the names and types say what they are. Behaviour must stay exactly as it is now.

`DeviceInfoSender` holds a private field `job`, built as `Dispatchers.Main + coExceptionHandler`. That value is a CoroutineContext, not a Job. `send()` creates a fresh `CoroutineScope(job)` and launches into it every time it is called. Anyone reading the field name would expect to be able to cancel that job or wait on it, and neither is possible. I'll rename it to `sendContext` so the name matches what it is: the context `send` runs in. The value stays the same, so dispatch on Main and the handler that logs uncaught exceptions both work as before. Adding a real Job for cancellation would change behaviour, and that is outside this cleanup.

Inside the location request, the `LocationCallback` overrides `onLocationResult(p0: LocationResult)`. `p0` is probably just the default name the IDE filled in. I'll rename it to `locationResult`. A Kotlin override can name its parameters freely, so this is a local change and the callers are unaffected. The loop over `locations`, the check that skips a 0.0/0.0 fix, `removeLocationUpdates(this)` and `result.complete` all stay as they are.

In `getDeviceIp`, `NetworkInterface.getNetworkInterfaces()` already returns `Enumeration<NetworkInterface>`, and `inetAddresses` returns `Enumeration<InetAddress>`. Declaring these as `Enumeration<*>` throws the element type away, which forces the `as` casts. If I let Kotlin infer the types, the casts go away, and so do the `InetAddress` and `Enumeration` imports, while `NetworkInterface` is still needed. One edge case to check is the nullability of the platform type. `getNetworkInterfaces()` can return null on some JVMs, and it did so before as well. That path was already inside the existing `try`, and inference does not add a null check, so the behaviour on that path does not change. `address.hostAddress.indexOf(":")` keeps its IPv4 filter.

None of these names are public, so I don't expect any callers to need updating, though I should still search for any other use of `job`. This is a pure refactor, so I won't add a test for the renames. If the IP helper already has a test, it should still return the first non-loopback address without a ':' in it. It would also be worth confirming that `send()` still runs on Main and that its exceptions still go to the logging handler.